While the home screen stays open, the socket connection is checked on each clock tick, but the news feed/ticker is never asked for again after the first load. It goes stale or empty. The feed should keep refreshing from the socket while home is in the foreground.

Right now runnableClock does work only when the app is in the foreground and HomeActivity.currentFragmentName is "home". In that case it calls checkSocket() and then re-arms via startcClock(), as long as G.cureentFragmentId still maps "home" to this instance's fragmentId. Nothing on that path asks for the feed, so the ticker text (txtContactUs) only refreshes when some other path loads it. I'll call the existing reqestFeed() right after checkSocket() inside the same guarded block. That way it inherits the foreground/current-fragment checks and the older-instance cutoff, and I don't need a separate timer. I'll also update the Javadoc to say the tick asks for the feed too.

One thing to look at: whether reqestFeed() copes with a socket that isn't connected yet, since it runs right after checkSocket() on the same tick. A test should clear the ticker after the first load and check that the socket feed fills it again without any user action.